DotState builds its hashCode through helper classes with unclear names, one of them in the android.support.v4.media.session package, and it fills its default empty lists from a constant in a package called th. Nobody can tell from the code what those helpers do, and the class leans on packages that have nothing to do with dots. I want DotState, like DotPoint and the editor panel types, to rely only on the app's own hashing helpers and on a standard empty list. Hash behaviour should stay consistent with equals, and the default state should still start with empty lists.

Right now the DotState hashCode mixes every field into a running result with a multiplier of 31. It goes through three kinds of call. Calls on b_2 take ints, booleans and lists. Calls on a_2 take strings, longs and the float splitRatio. A few enum fields are mixed in inline by adding hashCode() and multiplying. The last field, editLayers, is added without a final multiply. The default constructor DotState(int) passes y.a for manualDots, sentenceWords and editLayers, and the surrounding code treats that as an empty list. None of those names say anything about what they do. That is the real problem: anyone reading hashCode has to guess what b_2.c versus b_2.f versus b_2.h does.

The project already has app.hash.HashUtils. DotPoint imports it for hashFloat and hashString, but it still reaches into b_2.c for its color field. So the cleanest move is to route everything in DotState through HashUtils as well. Int, boolean and list fields go through combine. The two long seeds go through hashLong. The string and float cases that used a_2.g and a_2.b move to HashUtils.g and HashUtils.b under the same names, since I only want to change where they live, not what they compute. For the empty lists I'll use kotlin.collections.CollectionsKt.emptyList(). That is the standard empty list and needs no extra import. I'm not adding a new constant, because that would just swap one mystery field for another.

I'm not rewriting hashCode as a tidy Objects.hash call, even though the field list looks like it invites one. The code spells out an exact fold order with the enum fields inlined and editLayers added last without a multiply. Objects.hash would produce different values and lose that layout. Keeping the same sequence, with the same 31 multiplier and the same inline enum and bitmap handling, keeps it matching equals field for field. The null checks for imageSource and backgroundBitmap stay as they are. dotShape, layoutDirection, livePhotoMode and the other enums are still dereferenced directly, so they must be non-null, exactly as today.

Because combine is overloaded for int, boolean and List, I need to check that each call picks the intended overload. The boolean fields livePhotoEnabled, originalLiveEnabled and sentenceModeEnabled must not widen to some other signature. The list fields manualDots and sentenceWords must hit the List version. The long seeds go to hashLong explicitly, so they can't silently narrow. I still need to confirm that HashUtils actually provides g, b, combine and hashLong with these argument orders, since the value-first, then running result, then multiplier order has to match.

The same cleanup has to reach the other places that share these helpers. That means DotPoint's b_2.c call, EditorPanelTabItem's hashCode and its toString builder, and DotEditorUiState's default constructor, which also passes y.a. Any leftover import of b_2, a_2 or th.y should then disappear. The unused imports in DotState go too, leaving Bitmap, Color, HashUtils, ImageSource and the existing java.util.List.

For tests, I'd pin down three things. First, two DotState instances built with the same field values compare equal and produce the same hashCode. Second, changing any single field, including a boolean, a long seed and one of the lists, normally changes the hash. Third, new DotState(0) exposes empty manualDots, sentenceWords and editLayers. The no-argument default reads System.currentTimeMillis() for its seeds, so two defaults made at different milliseconds are not equal. Tests must not assume two default states match.